On the topic news screen, and on several other news and post lists, the lists the adapter shows are changed from the background loading thread. This happens both when the first page loads and when more items load on scroll. The adapter can then be out of sync with its data, which risks crashes or glitches while the user scrolls. List contents should only change on the main thread, with the same visible results as now.

Right now the initial loading task in NewsTopicActivity fills fetchedNews in doInBackground and then calls putNewsListWithAds(fetchedNews) on the worker thread. loadingMoreNewsTask passes the result of DAOG2.getnewslisttopic straight into putNewsListWithAds inside doInBackground. Both modify the list the adapter reads from while the UI thread may be drawing or scrolling. notifyDataSetChanged only runs later in onPostExecute. A RecyclerView or ListView that sees its backing list change between layout passes is the classic cause of inconsistency crashes.

The fix I want keeps all network work in doInBackground and moves every list mutation into onPostExecute. For the initial task I can keep the existing fetchedNews field and just move the putNewsListWithAds call. For loadingMoreNewsTask I'll store the DAO result in a task-local fetched field, initialized to an empty list. If the DAO throws, putNewsListWithAds then adds nothing, which matches today's behaviour where the exception skipped the call. I'd rather do this than wrap the mutation in runOnUiThread, because onPostExecute already runs on the main thread right before notifyDataSetChanged, so the data change and the notification land together. One catch: DAOG2 still receives newsList as an argument in the background, probably to compute offsets. I should check that it only reads it.

The same pattern exists in SearchActivity, the my-comments list and MyPostsActivity, so I'll apply it there too. In the search task, moving the assignment to fetchedNews into onPostExecute also keeps a cancelled stale query from touching the list. A test should show that failed loads leave the list unchanged and that the loading flag still clears.